The app-settings fetch task keeps its state in fields called a, b and c. The constructor's parameters already say what they hold: an app id, a context and a preferences key. The other code has to be mapped back to those names by hand. Readers need the fields to carry meaningful names, with behaviour left exactly as it is.

In p, the constructor takes appId, context and prefsKey and stores them in a, b and c. doInBackground calls o.e with the app id. onPostExecute checks whether the JSON result is null. If it is not, it hands the result to o.b and writes its string form into the "com.facebook.internal.preferences.APP_SETTINGS" shared preferences under the key. o.access$000(null) runs in both cases. The class comment refers to "key c", which only makes sense if you know the field letters. Neighbouring classes q, r and s are getting the same treatment, so I'm renaming consistently across them.

I rename the fields to match the constructor parameters and update the doc comment to say prefsKey. I also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value, so nothing observable changes. The renames are private fields only, so no callers outside the class are affected. A test should confirm that a non-null result lands under the given key and that o.access$000 is still called when the result is null.